The password-reset screen still calls the backend over plain http for both the SMS verification code request and the reset-password request, while the rest of the app is moving to https for the same server. Both calls on this screen should go over https so the app talks to the backend consistently and keeps working once it is served that way.

In ForgetPwdPresenter, both the reset-password method and getVerify pass a full, hard-coded URL to ApiInterface.postRequest. Each URL starts with the http scheme, then the same host, port 8901 and the mclz/api/shapp path. The fix is to change only the scheme to https and leave the host, port, path, request parameters (newPassword, phone, userType 231, and phone for the code) and the DialogCallback handling that calls setRegisterSuccess and sendSuccess untouched. A base-URL constant would be cleaner, because every presenter repeats the same prefix. However, the other presenters (ChangeMobile, Functionary, EditImage, HomeMessage, Login and more) are getting the same in-place scheme edit. Staying with that pattern keeps this change narrow and consistent. Centralising the prefix can be a separate cleanup.

Some things still need a look. The server must actually answer TLS on port 8901. The HTTP client behind ApiInterface must accept the certificate the server presents for a bare IP address. Any cleartext network configuration in the app may no longer be needed. A test should check that both requests target the https URL with unchanged paths, and that the success callbacks still fire.